In the withdraw flow, the account dialog closes when the user presses back, even though it is meant to stay open until the user acts on it. Back should leave it showing, and a test should guard this behaviour.

BaseDialogFragment.onStart always calls dialog?.setCanceledOnTouchOutside(isCanceledOnTouchOutside()). On a platform Dialog, passing true there also makes the dialog cancelable. So a fragment that declares itself non-cancelable but keeps touch-outside cancel on has that choice silently undone once it starts. That is probably what lets back dismiss the account dialog.

I will make that call conditional on isDialogCancelable(), with a comment explaining why. The other option is to reapply setCancelable after the call, but that splits the same decision across two places. Passing false never touches cancelability, so cancelable dialogs behave as before. The test logs in with 60f and opens accountDialog(page(1), 1). It calls onBackPressed on the real dialog, idles the main looper so any posted dismissal runs, and then asserts that isShowing is still true.